Pressing Back on the Translate screen toggles the custom keyboard instead of dismissing it. When the keyboard is hidden, Back can bring it back up, which feels broken. Back should always hide the custom keyboard before it goes on to close the IME or do anything else.

Right now onBackPressed starts by calling visible(), which the Javadoc itself says toggles the custom keyboard. So if keyboardView is already hidden, Back shows it again before moving on to its other steps. After that the method grabs the DrawerLayout and tries to hide the soft input through InputMethodManager using the current focus's window token. Back should only ever dismiss things, so the first step should be to set keyboardView to View.GONE directly. I'm not changing visible(), since it probably serves as the toggle for other controls that need the show/hide behaviour.

The rest of the method stays as it is: hiding the IME, the drawer handling, and the custom-keyboard-mode flag clearing. I'll update the Javadoc to say "hides" instead of "toggles". A test should check that keyboardView ends up GONE after Back whether it started VISIBLE or GONE, and that pressing Back twice never makes it visible.